Opening help from a camera meter leaves the camera held by the screen being left. The next screen cannot open it, so the preview can fail when the user navigates. A camera screen that finishes should hand the camera back before the screen it started opens it.

The meter activities (WalkingStick, ChristenMeter, HagaMeter) open the camera through mCamera and release it too late. I am making each one's onPause release mCamera when isFinishing() is true and mCamera is not null. onPause is the hook the system calls on the finishing screen before the next one resumes. Releasing only when finishing keeps the camera during an ordinary pause, such as when the meter is covered without finishing. That path probably still deserves a look.

For a test to see this, the test helper Screens.next has to match the system's order. Robolectric only hands back the intent, and next(from) just starts getNextStartedActivity, so the old screen is never paused. I am adding a call to performPause on from through ReflectionHelpers, but only when from.isFinishing(). That follows what the system does for a finishing screen and leaves non-finishing callers alone. A new test in MeterNavigationTest, leavingACameraScreenReleasesItsCamera, reads mCamera from meters 0, 1 and 3, clicks menuHelp, calls next, and asserts that the shadow camera is released.